Each fragment injector sets the shared view-model factory by casting the target to BaseFragment and writing its viewModelFactory field, and every injector imports BaseFragment just for that. The injectors should set this base-level factory directly on the target, without the cast or the extra import.

Right now QrCodeOverviewFragmentInjector6, like several of its sibling injectors, ends by casting the fragment to BaseFragment and assigning viewModelFactory from appComponent.viewModelFactoryProvider. It imports BaseFragment only for that cast. In several of these injectors a comment notes that this is a second get() on the provider behind viewModelFactory, and that whether the two fields share one instance depends on the provider's scope. That is probably why the base-level field is being given its own name, baseViewModelFactory. With a distinct name it can be assigned straight through the fragment reference instead of going through a cast to reach a possibly shadowed viewModelFactory.

The field rename has to land in the base class, which still needs a look, and in every injector at once. That includes UnverifiedCardBaseViewInjector10, where the target is a view, not a fragment. The BaseFragment imports then become unused and should go. The provider call stays the same, so sharing still depends on its scope. A test should check that after inject(), baseViewModelFactory is not null and holds the provider's result.